The SPI device panels give the values passed to writeControl and setChannel misleading field names, such as sckLevel and mosiLevel, and one panel reads MISO through a bare hex literal. The naming should be consistent and accurate across devices so the pin handling is easier to follow.

Right now SpiPanel keeps whatever writeControl receives in a field called sckLevel, and whatever setChannel receives, under a parameter named outValue, in a field called mosiLevel. Neither value is a single pin level. They are control and channel bit words, so the names suggest a meaning the code does not have. In the MISO path, readRegister is passed 0x10 when the shifted bit is set. That literal probably means the output bit, but nothing says so. I plan to rename the fields to driveBits and inputBits, rename the setChannel parameter to channelBits, and use the OUT_BIT constant in place of the literal, provided that constant stands for the same bit value. None of this should change behaviour.

The same confusion exists in ReadOnlyToggle. There, sourceValue, modeValue and controlBits get the same kind of renaming to driveBits, inputBits and pinLevels. writeRegister then compares against pinLevels to detect edges on SS, SCK and MOSI. Using one shared vocabulary is better than patching each panel separately. I still need to check that nothing else reads the old field names. A test should confirm that MISO reads and SS/SCK/MOSI edge detection give identical results before and after the renaming.